When the input records file or the reject file path uses a different filesystem scheme from the cluster's default filesystem, the transform job breaks. It opens both paths against the default filesystem. Jobs need to read input and append rejects on whatever filesystem each path names, so that mixed-storage setups work without changing the default.

Today the reject writer in HadoopTransformErrorHandler and the record reader in BytesRecordIterationReader both get their FileSystem from FileSystem.get(conf). That call always returns the default filesystem and ignores the scheme of the path being opened. A reject path such as "appendable:/..." or an input split on another scheme is therefore opened on the wrong filesystem, which fails or resolves to the wrong place. The fix is to resolve the filesystem from the path itself with Path.getFileSystem(conf) in both places. In the error handler this means building the Path before asking for the filesystem. I prefer this to setting fs.defaultFS per job, because input and rejects can sit on different filesystems, and it changes nothing for paths that have no scheme.

The test needs to cover both sides at once. I register a test filesystem class under fs.appendable.impl and point both the input records and the reject file at the appendable: scheme, while the output folder stays a plain local path. The test then checks that only GOOD reaches the Avro output. It also checks that BAD is appended after the existing "old\n" content. That pins down real append mode on the non-default filesystem, not a fallback to a separate suffixed file.